The core SDK has moved its constants, helpers and callback type into a new package layout and a unified naming scheme. The token callback used for number verification still points at the old packages, the old callback type and the old constant fields, so it no longer builds against the reorganized core. It needs to follow the new layout. Callers pass a `ResultListener2` when constructing it, and its success and failure results must keep the same JSON fields and values as before, so number verification keeps working unchanged for integrators.

Right now `TokenCallback` imports `VerifyCallback` from the callback package, `OperatorConstants` from a constants package, and `EventReporter` and `JsonBodyEncoder` from a helper package. On a "103000" result it builds a parameter map. `operatorType` is set from `OperatorConstants.channel` and `deviceSystemVersion` from `OperatorConstants.deviceSystemVersion`. It encrypts the map and hands back a JSON object with resultCode "0", operatorType, the channel minus its first character, resultMsg and token. On any other code it parses the code with `Integer.parseInt` and calls `JsonBodyEncoder.deliverResult` with the full channel string. It then reports through `EventReporter`.

The core now exposes `OperatorConstants` under config and exposes `EventReporter` and `JsonBodyEncoder` under util. The callback type is `ResultListener2`. The carrier string is `operator` and the OS version is `osVersion`. The util `JsonBodyEncoder` has a `deliverResult` overload taking `ResultListener2`, and it strips the first character of the channel itself, with a guard for null or empty. So passing the full `operator` string on the failure path keeps the same output shape. `MobileAuthListener` and `VerifyNumberCallBack` are being moved the same way, so all three verification paths agree. I'm doing a straight rename rather than a shim that keeps the old names alive. A shim would leave two names for the same constants, and the other callbacks are being moved to the new ones as well.

The behaviour has to stay identical. The success JSON still takes `operatorType` from `OperatorConstants.operatorType`. The channel field is still the carrier string without its first character, and the encrypted body's `operatorType` is still the full carrier string. The one difference worth noting is on the success path: `operator.substring(1)` has no empty-string guard, unlike `deliverResult`. Whether `operator` can be empty at this point still needs a look. The existing handling of a non-numeric resultCode is out of scope for this move.

Besides this class, any caller constructing `TokenCallback` must now pass a `ResultListener2`, and those call sites need checking. A test should cover both branches. For "103000", it checks that the listener receives resultCode "0", the expected operatorType, a channel equal to `operator` minus its first character, and a non-empty token. For a failure code, it checks that the listener receives that code and desc with the same channel derivation.